The wallet screen and the post-task screen both use a custom variant of the flyco sliding tab strip, SlidingCustomTabLayout, for their tab bars. We want these screens to use the library's standard SlidingTabLayout instead, so they look and behave like the other tabbed screens. The bindings must match the layouts, because a mismatch makes inflation crash with a ClassCastException when the screen opens.

Right now ActivityMyWalletBinding imports com.flyco.tablayout.SlidingCustomTabLayout. It types its public tablayout field and the matching constructor parameter with it. In bind(), it casts the view found under R.id.tablayout to that class. The comment next to that cast says the cast throws a ClassCastException if the id belongs to a view of another type, so the layout has to keep these view classes. ActivityPostTaskBinding does the same thing. Once the tablayout element in the XML becomes the standard SlidingTabLayout, these casts would fail as soon as each screen is bound. So I switch the import, the field type, the constructor parameter and the cast to com.flyco.tablayout.SlidingTabLayout in both bindings. Every other field stays as it is, and so does the null check that breaks to missingId.

The other option would be to keep the custom class and change its behaviour, but the goal here is to drop the custom tab strip on these screens. These binding classes follow the layouts, so the real edit is probably in activity_my_wallet and activity_post_task. The bindings must agree with those layouts. I still need to find any activity or fragment code that reads binding.tablayout and calls methods that only exist on the custom class. Those calls have to move to the SlidingTabLayout API, or they won't compile. A test should open both screens, check that binding succeeds with no ClassCastException, and check that the tabs switch the NoTouchScrollViewpager pages.